The chat classes that support delayed display each describe the same idea under different method names. ChatButtonMessage speaks of an acknowledged flag and a timestamp, while other message types say open/close or resetDelayEnabled. Callers that pace the bot's messages need one consistent set of method names across every delayed message type.

ChatButtonMessage currently overrides clearAcknowledged, setTimestamp, getTimestamp and isAcknowledged. Under those names it stores a timestamp value and an acknowledged boolean, and clearAcknowledged sets the boolean to false. The DelayedMessage interface now describes a delay in milliseconds plus a flag for whether that delay is still to be waited for. Its methods are getDelay, setDelay, isDelayEnabled and disableDelay. The old names no longer match anything in the interface, so the @Override annotations would fail to compile. I map each old name onto its new counterpart and keep the bodies as they are.

I leave the fields named timestamp and acknowledged for now. Renaming them would add churn and change nothing in behaviour. The setter parameter is still called timestamp, which is a little inconsistent but harmless. ChatMessage3 and UploadRequest are moving to the same names, and any callers of the old ChatButtonMessage methods still need a look. A test should check that the value passed to setDelay comes back from getDelay, and that isDelayEnabled reports false after disableDelay.